Account calls fail in several distinct ways: an ended session, an unreachable server or server error, or a plain rejection. The controller needs to tell them apart. It must sign the user out only when the session has truly ended, keep saved links usable when the server is down, and show the right message.

This file already pulls the server's `error` code out of a JSON body with errorCode. The controller, though, catches failures and reads `(error as? AccountFailure)?.resource`, falling back to R.string.account_network_error. It also checks `error.unreachable` to decide whether to pin the session to saved fallback links. So it needs a single exception type that carries a string resource plus classification flags. I'm defining AccountFailure here as an Exception with a resource id and four more fields. `unauthorized` marks a 401 outside the sign-in steps. `unreachable` covers no answer at all or a server error, so offline links keep working. `status` holds the HTTP code and `code` holds the server's error field.

Everything except resource defaults to false, 0 or empty. A plain rejection then stays neither unauthorized nor unreachable. I'm using typed fields rather than parsing message strings. The exception message includes status and code for logs. The HTTP layer that throws this still needs a look, to set the flags consistently. Tests should check that a 401 during sign-in is not flagged unauthorized. They should also check that a 5xx response and a missing response both set unreachable.